FilterManager's shared instance is created before the class's static quad and texture coordinate arrays are set up. Anything the constructor builds from those arrays can come out empty or fail, which breaks filter rendering. The singleton should only be built once those arrays exist.

Java runs static initializers in the order they appear in the source. Right now the `instance` field sits at the top of FilterManager, so `new FilterManager()` runs before QUAD_TEX, IDENTITY, NO_OFFSET and the other static arrays below it are assigned. The constructor probably builds its vertex and texture buffers from those arrays. At that moment they are still null, so buffer creation would throw a NullPointerException during class initialization and the class could not be used at all. The String shader constants are compile-time constants and are inlined, so they are not affected. The arrays are the problem.

The simplest fix is to move the `instance` declaration below the array constants, with a comment saying why it must stay there. A lazy holder class would also work but is more structure than this needs. I still need to check that the constructor and instance field initializers, such as `settings` from CameraConfig.getInstance(), read no static field declared after the new position. A test should call getInstance() and confirm the buffers hold the quad coordinates.